The publication header screen no longer opens the publication it was asked for. Publication identifiers are now passed around as text, but this screen still reads them as numbers and ends up with the default instead. Separately, the saved Gigya session that the base activity stores cannot be read back here, so the user's session is not restored. Both should work consistently.

Right now CabeceraActivity keeps `mIdPub` as an int that starts at 0. When there is no saved state it reads the `PUBLICATION_SELECTED` extra with `getInt`. If the caller puts the id in as a String, `Bundle.getInt` does not convert it. It falls back to its default, so every launch quietly carries 0 into `WeeklyViewFragmentTablet11.newInstance` and the other single-view fragments. I am changing the field to a String and reading the extra with `getString`. I am not parsing the text into an int, because parsing would fail on identifiers that are not numeric. I still need to check that every caller now puts a String extra, and that the fragment factories and any other users of `mIdPub` take a String. One edge case changes: when the extra is missing, the field is now null rather than 0, so code that compares or formats it needs a look.

The Gigya block opens the "gigya" SecurePreferences with a password string that differs from the one ProtecFragmentActivity uses. That means the token and secret saved through one activity are not read back through the other. I am giving both activities the same value so they share one store. A test should launch the header screen with a text id and check that the fragment receives exactly that id. It should also check that a token and secret saved through ProtecFragmentActivity are read back here.